The coroutine classes in the chat package, PreloadCoroutine among them, refer to their coroutine base class, continuation, scope, unit value and suspension marker through short names such as i_2, e_2, c_2, t_2, a_2 and B_2.a. Their meaning is unclear, so these classes are hard to read, review and relate to the coroutines library. I want PreloadCoroutine and its sibling coroutines to use the standard Kotlin and kotlinx.coroutines type names, with no change in behaviour.

PreloadCoroutine currently extends i_2 and implements e_2. Its constructor takes a c_2 and passes it to super(2, continuation), and create returns a c_2. invoke casts its arguments to t_2 and c_2, runs invokeSuspend with B_2.a and returns that value. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED. The call to super with arity 2, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant make the roles fairly clear. The types are SuspendLambda, Function2, Continuation, CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.

I'm pointing the imports and references at those real types rather than adding comments or aliases next to the old names. That way the class signatures read like ordinary library code, and the create override visibly matches SuspendLambda's. The sibling coroutines (SaveListCoroutine, SaveResponseCoroutine, InitCoroutine, SelectTrackCoroutine and probably others) follow the same pattern and need the same rename, so all the chat coroutines stay consistent.

The M4.B_2 import remains. Once unit becomes kotlin.Unit, I still need to check whether anything in this file uses it, or whether it is left unused. I'm leaving the calls to b7.b and N4.m_2.S as they are: their meaning is unclear and renaming them is outside this task. Behaviour must not change. A test should pin down three things: invoke returns Unit.INSTANCE, create returns a fresh instance that carries the same position and viewModel, and invokeSuspend still loads cached messages for the conversations that S returns for the position. A compile check also matters, to confirm that create, invoke and invokeSuspend still override the base methods.